The period checker reaches the active rule through a field named after one specific rule, cellauto131, even though that field holds whatever rule is currently selected. The name misleads readers and fits poorly as more rules are added. The field should carry a rule-neutral name, and behaviour must stay identical.

In checkoneperiod, the thread reads the border size from cellautoapp.cellauto131. If that object's rulefamily is non-null, it asks the family through getbordersize(); otherwise it falls back to the object's own bordersize. It then steps the board with calc436 on periodcheckerboard and periodcheckerboard2 and swaps the two. The logic is correct. The problem is the field name, which suggests rule 131 when the field holds the current rule. I am renaming the field on cellautoapp to cellautorule and updating every access here. I am not adding an alias or accessor, because a plain rename keeps the code simple. No behaviour changes.

The field's declaration in cellautoapp and every other class that reads or assigns cellauto131 have to change too, or the project will not compile. I still need to search the whole project for those. Compiling cleanly after the rename is the real check. A quick period-check run should also still give the same periods it gave before.